Three fields on the per-sprite AI record have names that hide what they hold, and this makes the AI controllers hard to follow. `frame` is not an animation frame: it is the index of the action slot the AI picked. `subState` is a countdown of wait ticks before the next attack. `spawnY` is not a coordinate: it is the idle wandering mode. Please rename these three fields everywhere they are used so the names describe their contents, and update the comments that refer to them. Game behaviour must not change.

Today the record behind `tileRows[c][i]` keeps three values under names that do not match how the AI code uses them. The action pickers write `frame`: pick mode 1 sets it to 0, and modes 2, 3 and 4 set it to the index returned by `findNextFreeSlot`, `pickWeightedIndex` or `findFreeSlot`. After that, `frame` is only used as an index. `playSkill` reads it to choose the cooldown and action. The state-8 check compares the sprite's state with `actions[frame].action`. `findNextFreeSlot` starts its scan one past it. None of these uses is an animation frame.

`subState` behaves as a countdown. Entering state 5 sets it to 0. The attack shortcut fires only when it is exactly 0 and then stores `(byte)MathUtil.randomBetween(minWait, maxWait)`. The step routine returns true once it is at or below 0, and otherwise decrements it. `spawnY` is only compared with 0 and 1 to decide whether the idle sprite wanders, and the nearby comment describes it as the use-duration mode. The misleading names make each reader rebuild these meanings from the call sites. That is the whole problem, so `actionSlot`, `waitTimer` and `wanderMode` fit.

I prefer a plain rename to adding better-named fields next to the old ones, and to relying on comments alone. Two fields holding one value would drift apart. Comments already try to explain these fields through older names such as mAiTimer and mAiUseDuration, and readers still get confused. A rename leaves types, layout and every expression as they are, so the only risk is missing a use, and the compiler reports those.

The ripple is wide. The field declarations on the record type change. SpriteAiController, SimpleAiController, UnitLogic and SpriteAi2 all read `frame` and `subState`, and the doc comments in UnitLogic and SpriteAi2 name those fields ("the slot prepareAction() left in frame", "the wait in subState"), so the comment text must change too. Other AI or save and reset code probably touches these fields as well, and I will let compilation find it. `spawnY` needs particular care. I have to check whether anything such as a respawn or initialisation path really stores a Y coordinate in it. If so, the field holds two meanings, and renaming it to `wanderMode` would hide that rather than fix it. In that case I would stop and separate the two uses.

Behaviour stays exactly as it is, including the quirks. The cast to byte still wraps wait values above 127, as the comments warn. The attack shortcut still requires `waitTimer == 0` exactly, while the step routine treats `<= 0` as finished. The unchecked index through `actionSlot` into `actions` still assumes a picker has run first. I will not touch any of this in the rename.

A test should confirm that nothing moved. For each pick mode, the chosen index should be stored and then used by the attack routine, with the right slot cooldown and `rechargeTime` armed. `waitTimer` should be set within `minWait..maxWait` after the attack shortcut fires, should block the shortcut while non-zero, and should count down one per step until the step routine reports done. A sprite with wander mode 1 should wander when ready to act, and one with mode 0 should not.